The ring result popup makes its native-content decision once. If the first check with a loaded ad and a successful result does not turn it on, the decision is stuck at false, so later shows never reconsider it. The decision should stay open until something actually settles it.

Right now the block is guarded by three things: nativeCjsEnabled is null, isSuccess is true, and AdSdk.getExtraAdSource().isLoaded() is true. Inside it the same ad-loaded and success check runs again. That inner branch calls isReady() and walks the modules from ModuleManager, which is probably where the flag gets its value. After that comes trackTiming, and then any null is forced to false. So a single pass where no module sets the flag turns the popup's native path off for good, because the outer null check never passes again.

I'll drop the forced false and reduce the outer guard to the null check alone, leaving the inner ad-loaded and success check as the one real gate. An undecided flag then stays null and gets looked at again on the next pass. The later check uses Boolean.TRUE.equals(nativeCjsEnabled), so null is still read as off there. One side effect: trackTiming now runs whenever the flag is null, even when the ad isn't loaded, and I should confirm that is acceptable. A test should show the flag staying null after a pass with no module opt-in, and that a later pass with the ad loaded and success can still set it to true.